On touch phones the item grid cannot be used by tapping. Tapping a cell does nothing, so picking an item still needs the navigation keys and fire. The grid should respond to touch. Tapping a visible cell should pick that item and slot just as pressing fire on it would. Taps elsewhere above the soft keys should keep working as the cursor's on-screen arrows and centre button do today, so players without a keypad can use the grid.

Today ItemGrid implements the touchable methods only as stubs: containsPoint returns false and onRelease is empty. The grid never claims a tap. Any touch goes only to its cursor, which acts as directional and fire keys. I want the grid to register itself each paint, after drawing the cursor, by inserting itself at index 0 of Main.GameCanvas.touchables. Being first, it sees taps before the cursor does. For its hit area it can reuse cursor.containsPoint, so it claims the same region above the soft keys. In onRelease it picks a cell if the tap lands on one and otherwise passes the tap to cursor.handleClick. I prefer delegating over a separate cell-only touchable because a second region would fight the cursor for the same taps.

For the hit test I recompute the first cell's corner with the same centring arithmetic that paint uses, from screen size, cellWidth/cellHeight and gap. The vertical extent is checked against getItemWidth, which I should confirm really covers the visible area. I add getOffsetY before dividing by cell pitch so that scrolling is respected. Then I derive selectedItem as row/5 − 1 and selectedSlot as row%5*5 plus the column, and set KeyState2.fire so the existing fire handling does the selection. A tap in a gap between cells still maps to the neighbouring cell. Tests should pin down the chosen item and slot for taps on scrolled rows, and check that taps outside the grid still trigger the arrow behaviour.